The view holders and saved-state helpers in the registration screens cast explicitly to TextView or to model types on every findById and getParcelable call. These casts are redundant, add noise and produce "redundant cast" warnings. We want them gone, with behaviour unchanged.

In the ListItemSequenceNumAdapter$ViewHolder constructor, each of sequenceNum, depName and docName is assigned by BK.findById(contentView, R$id...) wrapped in a (TextView) cast. The cast only compiles away cleanly if findById is generic, inferring its return type from the assignment target, and that is probably the case, since the other view holders make the same change. I still need to check BK.findById's signature to confirm this. If it returns View, dropping the cast breaks the build. With a generic method the cast does nothing at compile time, and the cast the compiler inserts at the call site still fails at runtime if an id maps to the wrong view type. Runtime behaviour stays the same.

I prefer dropping the casts over suppressing the warnings because the generic signature already makes them pointless. The same cleanup runs through the other view holders, RegisterActivity and the $$Icicle classes, where getParcelable also relies on inference. Removing those casts leaves the model imports unused, so they go too. The main check is that everything compiles. A test that inflates each list item layout should confirm the fields bind without a ClassCastException.